The currency accessors on LevelManager have misleading names: cash is read through a "saved time" getter and tickets through a "saved count" getter. Readers of tests and game code keep having to translate. The accessors should be named for cash and tickets so that call sites state plainly what they check. Behaviour must not change.

Today LevelManager exposes the player's money as getSavedTime(boolean) and the ticket balance as getSavedCount(boolean). Several things mutate them: addTime and addCount in ScreenManager's scroll-step code, and subtractTime in ParkJobsTest. In this building test I snapshot cash and tickets before the upgrade. I then assert a 500 drop in cash and a one-ticket drop after "finish now", and reading getSavedTime as cash is confusing. The JSON the tests compare against already uses "cash" and "superTickets", so the names disagree with the data.

The fix is a pure rename, not a wrapper layered over the old names. If I keep aliases, both vocabularies stay alive. So I rename the getters and update every caller: the tests, StateInGame and Main where they report the starting balance, and ScreenManager and HomeScreen. I also rename the adders to addCash and addTickets. Whether subtractTime gets renamed still needs a look. The boolean argument keeps its meaning; ParkReloadTest compares the false and true forms. The existing assertions in this test should still pass unchanged, which shows that behaviour is the same.